When the device search screen loads the backend's box list, the listed boxes are turned into box entries and then thrown away. The app therefore never learns the known box kinds, and binding and counting boxes see nothing. The loaded list should become the known kinds.

In SearchDevicesActivity, and likewise in TiroSearchActivity, the box-list response is walked when its list is non-null. Each entry becomes a BoxInfo with name, canPush and port set. Each BoxInfo is then dropped at the end of its loop iteration. Nothing hands them to BoxInfoFactory, so BoxBindingManager's count probably stays at whatever tests or earlier code preloaded. I will collect the entries into a list and pass that list to BoxInfoFactory.getInstance().setBoxInfos once the loop ends. I set them as a whole rather than appending per item, so a repeated response replaces the kinds instead of duplicating them. An empty but non-null list still clears the kinds, and a null list leaves them alone.

Both activities need the same edit. The flow test should stop preloading kinds and instead start from an empty set. In this activity test, after the screen shows "搜索设备中", I assert that BoxBindingManager.getInstance().getBoxCount() is above zero. That pins down that the loaded list, not test setup, supplies the kinds.